The expand and collapse listeners for the menu icon set the view's state with bare numbers, 1 and 0, while the view itself keys its open/closed logic on its own named states. If anyone renumbers those states, the listeners quietly drift out of step and the icon label no longer matches the state. All three places should share one definition of open and closed. The local animator names should also say what each animation does.

MenuFont keeps an int state that starts as STATE_CLOSED, and its click handling switches on it. From closed, with a secondIconText present, it rotates from 0 to 180 and attaches a FontExpandListener. From open, it rotates from 180 to 360 and attaches a FontCollapseListener. Each listener's onAnimationEnd writes menuFont.state directly, using the literals 1 and 0, and swaps the text to secondIconText or iconText. The constants are private, so the listeners cannot refer to them, and that is probably why the literals appeared. The values happen to match today, but nothing holds them together.

I will drop private on STATE_OPEN and STATE_CLOSED so they become package-private. That is enough for listeners in the same package to reference them, and they do not go public. I considered giving MenuFont setter methods for the listeners to call instead, but the listeners already write state and the text fields directly, so reusing the constants is the smaller change. Both listeners, including their doc comments, move to MenuFont.STATE_OPEN and MenuFont.STATE_CLOSED. I will also rename objectAnimator and objectAnimator2 to expandAnimator and collapseAnimator; the behaviour stays the same. A test should drive a full expand and then a full collapse, and assert that state equals the matching constant and the text matches secondIconText and then iconText. Anything else that writes state with a literal still needs a look.